The statistics screen no longer builds against the rest of the app. Its imports, string resources, ViewModel accessors, toolbar and achievement helpers, analytics call and chart-data field names have all moved or been renamed elsewhere. Some of its labels point at the wrong strings: the coin line chart's two series are named with "long press to switch" text instead of gained and lost amounts. The screen should compile again and keep working as before: same charts, same 7-day first load, same toolbar and drawer handling, same achievement and analytics reporting. Time-range labels should come from a single counted string.

The fragment is written against names that no longer exist. It imports ExpActivity from the old ui.mvp.exp package and ScrollableToTop from a location that is gone. It observes vm.stepSettingLiveData, taskChartLiveData and similar properties on the ViewModel. It calls setupToolbar, AchievementManager.updateProgress(9) and UserActionManager.recordAction. The surrounding code has moved on. The ViewModel now exposes accessor methods and load-style names such as loadStepData and loadAllStepData, and the repository fills chart data with fields like dayCount, gainList, spendList, completeCount, giveUpCount and overdueCount. So the job is mostly to realign this file, not to change behaviour.

I'll point each reference at what exists now. ExpActivity comes from net.galmetec.lifeup.mvp.ui.activity. ScrollTopableFragment from the base package gets aliased to ScrollableToTop, so the class header and the rest of the file keep reading the same. I also need StatisticsViewModelFactory imported for building the ViewModel. Analytics.instance.track replaces the user-action recorder, and ActionType.BROWSE_STATISTICS supplies the same action id as before. The toolbar path for the standalone case becomes initToolbar(toolbar, title, true). The third argument probably turns on the back/home affordance, which is worth confirming in the base class. The achievement call becomes notifyTask(9, 1), which should keep the "opening statistics counts once" meaning. isInBottomNaviBar loses its override modifier, since the parent no longer declares it. It is still read from arguments and still defaults to false.

On the observers, I'll switch to getSummaryData(), getTaskLineChartData(), getExpLineChartData(), getCoinLineChartData(), getStepBarChartData() and getExpPieChartData(). The step-visibility check in loadStatistics has to use the same summary source. It still loads step data only when the holder's value is exactly false, so a null value keeps skipping the step chart. The repository builds the summary LiveData with its value already set, and the ViewModel keeps a single instance of it. So getSummaryData() should return that cached object rather than a fresh one, and I want to check that. The step bar chart reads its per-day values and its scroll position from stepChartData.timestamps and stepChartData.index, which are the field names the step data class currently uses. Those names are unclear for what they carry, so I'll verify them against the class before relying on them.

String resources need care. Instead of four separate 7/30/90/365 strings, the spinner will use one statistics_time_several_days string with the day count passed in, plus statistics_time_all_time. The old 7-day string already took the count as an argument, so the new string must have a format placeholder or the other entries will render wrongly. The pie centre text, the three task counters and the coin series labels move to their current resource names. The coin series become activity_statistics_gained_value and activity_statistics_lost_value, which also fixes the misleading "long press" labels. AppUtils.getContentText becomes resolveText with the same arguments, and the pie filter above 0.01 and its color alignment stay as they are.

I'd rather realign than add compatibility shims like the old property names on the ViewModel or old string keys. Shims would leave two names for each concept and let this drift happen again. The alias on ScrollTopableFragment is the one exception, because it keeps the class declaration untouched.

A test should check four things. The fragment inflates in both the bottom-bar and the standalone modes. The spinner labels read 7, 30, 90 and 365 days plus all time. The coin chart's two series carry the gained and lost labels. And the step chart loads on first open only when the summary value is false, staying hidden when it is true or null.